In the announcement message list, scrolling to the bottom can trigger the next page's load several times while an earlier load-more request is still in flight. Pages then get appended twice and the page counter jumps ahead. Only one load-more request should run at a time.

Right now loadingData(page) starts a new LoadAnnounceMessageListAsyncTask every time it is called. Nothing stops a second load-more call from firing before the first one's callback has run. Any non-zero page appends its items and advances pageIndex by one, so overlapping requests for the same page duplicate entries and skip the paging forward. I'll add a boolean field to the activity. A non-zero page returns early while a load-more is in progress. Otherwise it sets the flag, and the callback clears it. Page 0 is the refresh path, so I leave it unguarded and a pull-to-refresh is never blocked.

One edge case needs checking. If the task fails, probably the error path of ListAsyncTaskCallback never calls callback(). The flag would then stay set and block every later load-more. I need to look at how errors are delivered. A test should fire two load-more calls back to back and confirm that only one task starts and that pageIndex advances exactly once.